The bottom tab sheet is hard to read and risky to change. Its lifecycle overrides, adapter methods and helper calls go through short names whose meaning is unclear, such as a(), f(), v(), i() and h(). Its onPause and onStop overrides never call through to the superclass. The rest of the app now uses the standard support-library fragment, activity and RecyclerView APIs and the renamed tab callback interface. This sheet should match them and keep its behaviour. The host should also be able to open the sheet, or expand and collapse it, directly.

Today BottomTabsFragment overrides methods with unclear names. a(Bundle) reads the host from i() and caches its TabList. a(LayoutInflater, ViewGroup, Bundle) builds the view. f() tears it down, and v() refreshes the adapter on resume. The inner TabAdapter extends RecyclerView.a and implements a(), a(ViewGroup) and a(RecyclerView.v, int). Row clicks read the position through d(). From the bodies, each of these clearly plays the role of a standard callback: onCreate, onCreateView, onDestroyView, onResume, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. I want the names to say so, because the other files moving with this work already use getActivity(), setArguments, setHasOptionsMenu and EventBus.getDefault() directly.

The adapter notifications need the most care, because only their arguments and context tell them apart. onResume and onPause call tabAdapter.a.a() with no arguments, which is a full refresh, so it becomes notifyDataSetChanged. In onStop the call passes lastTabIndex() and 1, and a scroll to the last row follows. That reads as an insert, so it becomes notifyItemRangeInserted. onProgress passes (tabIndex, 1) to a.b, which I treat as a removal. onBuffer passes (index, 1, null), which is a ranged change with a null payload. The delayed scroll call mRecyclerView.c(...) becomes smoothScrollToPosition. The item animator's public fields become setter calls with the same values: change animations off, change duration 0, and add, remove and move at 200 ms each.

There is also a real defect here, beyond the naming. onPause and onStop do their adapter work but never call super. The support fragment probably enforces that these run, and skipping them makes the fragment throw rather than leave its own state unchanged. I add super.onPause() and super.onStop() at the top of each, to match onCreate, onResume and onDestroyView.

The collaborators have moved too, so the call sites follow them. The host list comes from getTabManager(). Rows use getTabAt and read tab.incognito rather than going through the tab's controller. Default favicons load through BitmapLoader.getThemedBitmap, and they are still cached once on TabInfo. The text appearance and drawable-state calls go to TextViewCompat and ViewCompat. The TabCallbacks calls become onNewTabClicked, onTabCloseClicked, onTabClicked, updateTabCount and a no-argument closeTab for the Delete All button. That last one and the long-press mapping to updateTabCount still need a check against the interface and HomeActivity, so that each button still triggers the action its analytics label describes. I also add a method that opens the sheet only when the fragment is not already added, and a boolean toggle that either opens it or calls dismiss(true). These let the host drive the sheet without touching BaseFragment2 internals. Callers in the host will need a look.

Several edge cases need to hold. The delayed scroll still runs 500 ms later, when the view may already be gone. So it keeps its tabAdapter null check and the getItemCount() > 0 guard, which avoids scrolling to -1 with no tabs, and failures are still logged through CrashLogger rather than thrown. onDestroyView still nulls the adapter and unbinder, so the late callbacks become no-ops. Clicks read getAdapterPosition() at click time rather than the tag, so moved rows stay correct.

A test should pin down several things. Pausing and stopping must go through the fragment lifecycle without a missing-super failure. Closing a tab must remove exactly one row, and buffering must change exactly one row. When stopped, the list must end up scrolled to the last item, and to nothing when empty. Opening the sheet twice must not add it twice, and collapsing must dismiss it. Each button must reach the matching host callback.